Activity request codes and intent extra keys are written as bare literals (51–55, "Service", "ServiceCategory") across adapters and activities. A caller and the onActivityResult that checks it can drift apart unnoticed. Each code and key should be defined once and shared by every caller and handler.

Right now RawMaterialServiceAdapter sends a logged-out user to LoginActivity with the literal request code 53. ConstructionServiceAdapter, DashboardActivity and ServiceActivity launch login the same way. DashboardActivity and ServiceActivity then compare requestCode against 53 in onActivityResult. The list screens use 51, 52, 54 and 55, and the extras travel under the string keys "Service" and "ServiceCategory". Nothing ties the sender to the receiver except the repeated number, so one mistyped value would quietly break the header refresh after login.

I'll put named values in a shared Constants class and import it wherever these literals appear, including this adapter. I'll also update the comments so they name the constant instead of the number. The values probably should stay numerically the same, so any code I haven't found that still uses 53 keeps working. I'll grep for leftover literals. A test should check that a login started from this adapter still triggers DashboardActivity's refresh when the result code is 1.